Records with Long or Boolean fields, such as PlusDevice, PlanGrant, UpdateState and PlusStatus, size those fields through a differently named sizing call (the `_2` variant) than their String fields use. Every record converter should size its fields through the same call the Long and Boolean converters provide, so the code builds and each computed buffer size matches what write emits.

Each record converter's allocationSize_I7RO_PI adds up the sizes of its fields. String fields go through FfiConverterString.allocationSize_I7RO_PI. Long and Boolean fields go through allocationSize_I7RO_PI_2, and it is unclear why they use that separate name. The Long and Boolean converters are probably settling on allocationSize_I7RO_PI as their sizing entry point. Any record still calling the `_2` name would then fail to compile or bind to the wrong overload. I am pointing every caller at allocationSize_I7RO_PI rather than keeping a `_2` alias, because two names for one calculation invite drift. The UInt and UShort calls (allocationSize_j8A87jM, allocationSize_AGRhNks) keep their own names, since their signatures differ.

The same replacement is needed in every record that has Long or Boolean fields. That includes PlusDevice, PlanGrant, UpdateChange, OutboxItem, GroupChange, GroupIncoming, CircleIncoming, HelloPeer, PlusStatus and UpdateState. I should also search for any remaining `_2` callers. As the PlusStatus and UpdateChange comments stress, the computed size must cover exactly the fields write emits. A round-trip test per record should assert that the allocated size equals the number of bytes written.